The discussion screen breaks when the user leaves it while a request is still running. If the user posts a reply, likes a comment, reports abuse or gets a network error and then presses back, the late reply or error still tries to reach the main activity and can crash the app. Reopening the topic should then show the new comment at the top. The comment list also comes out in the wrong order, and a user with more than four badges makes the profile header fail. Leaving a topic early should be harmless, and the list and badges should show correctly.

Almost every Volley callback in DiscussionFragment starts by casting getActivity() to MainActivity and calling dismissProgressDialog(). This includes the anonymous listeners, likeCommentListener, onErrorResponse, and the lambdas behind the two abuse-report flows. The callbacks run whenever the network answers, not only while the fragment is attached. If the user posts a comment or triggers an error and then backs out, getActivity() returns null by the time the callback runs, and the cast-and-call throws. The fix is an early return at the top of each of these callbacks when getActivity() is null. That matches what ThreadListFragment and NewTopicChildFragment2 will do as well. A reply that arrives after detachment is dropped. The server has still stored the comment, so the topic shows it when reopened.

I don't cancel the requests in onDestroyView instead. That would need a tag or a handle on the queue, and it would not cover every code path. The null guard is the same size in every listener and fits the existing style, where some code already checks getActivity() != null before Glide calls.

A second lifetime problem sits in onViewCreated-style setup. A TextWatcher is attached to testET1, which is the host activity's reply box and not part of this fragment's view. The activity outlives the fragment's view, so the watcher stays registered after onDestroyView. It keeps referencing a dead fragment and reacts to typing meant for the next screen. Each time the view is recreated, another watcher is added on top. I'll keep the watcher in a field when attaching it and remove it in onDestroyView. The existing enable/disable logic on testIB1 is left unchanged.

The comment-loading loop calls commentModelList.add(0, ...) and notifyItemInserted(0) for each entry. The server already sends the comments newest first, so inserting each one at the head reverses them and puts the oldest on top. Inserting at the loop's index keeps the server order and still puts the newest at position 0. This assumes the list starts empty for this load. That is probably the case, but the refresh path should be checked to be sure. The inline remark about shifting other items with notifyItemRangeChanged stays as it is.

The badge loop runs up to badgesLength and indexes badgeIDs[i], but badgeIDs holds only four view IDs. A user with more than four badges gets an ArrayIndexOutOfBoundsException in the middle of the response handler. Bounding the loop by both lengths avoids the crash. As a consequence, badgesURLList also stops at the number of slots, so anything that reads that list should still be looked at.

The tests should pin down both back-navigation cases. In the first, a test opens the featured topic, types a comment into testET1, sends it, presses back before the reply lands and waits for the network. Reopening the topic should then show four items with the new text in position 0. This checks both the dropped late reply and the corrected ordering. In the second, a test points SERVER_URL at a port that refuses connections, triggers a request, backs out and waits. No screen should be shown and nothing should crash, which confirms the guard in onErrorResponse. A test with a fifth badge in the profile response would be worth adding as well.